The portrait video feed seek bar reports its touch/drag state through a helper whose name, s_2 with methods a() and b(), is unreadable. Nobody can tell what it does or who listens to it. The seek bar should report the same true/false touch state through a clearly named shared state holder, so the code explains itself.

When tracking starts, and needOnTouch() allows it, the seek bar calls s_2.a().b(true) before startTrack(). When tracking stops, it calls s_2.a().b(false), but only when playerContext is non-null and the player is not in portrait clear mode. The behaviour is fine. The problem is that s_2, a() and b() say nothing: a reader can't tell that a() returns a shared instance and b() pushes a boolean "user is touching" state. I plan to switch to the readable BoolStateSubject, calling getInstance().dispatchState(...), and keep both call sites exactly where they are, including the clear-mode guard on the false dispatch.

This is a rename, not a redesign. I won't move the dispatch into startTrack() or the listener class. I need to confirm that BoolStateSubject exposes the same singleton and dispatch semantics as s_2, and update any other callers or subscribers of the old helper. A test should check that true is sent on start-tracking and false on stop-tracking only outside clear mode.